The session-creation code and its sibling call sites refer to coroutine types by opaque local aliases (buildAudioSpecificConfig for the coroutine context, setupAudioProcessors for the scope). This makes it hard to see that a CoroutineContext is being built and a CoroutineScope launched. Readers and the compiler should see the real kotlinx/kotlin coroutine types everywhere these values are built, cast or passed, with no change in behaviour.

In getBuildInfo, the loop builds a candidate config by combining an onCodecReleased(null), cast to getWrittenFrames, with the value from getSkippedOutputFrameCount.RemoteActionCompatParcelizer().write(). It wraps that in a BroadcastSession. It publishes the session through compareAndSet on owner.sessionReference, and only the winner gets started through applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer. The casts there go to buildAudioSpecificConfig and setupAudioProcessors. Those are really CoroutineContext and CoroutineScope, and the names hide that. I'm replacing those casts and the declared type of config with kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and importing both. I'm leaving the CAS logic, the argument order and the trailing 2 exactly as they are, so only types change and the publish-then-start guarantee stays intact.

I'm doing this by using the real types at each site rather than adding wrapper classes. The same aliases appear across the project: ItemProfileRepository's scope, ToggleStateRepositoryImpl's continuation parameters (onForeground becomes Continuation), and the launch calls in MoimAlbumEditFragment, ScaledBitmapCallback, RequestDeleteMenu$DeleteProgressCallback and DoVoteFragment. All of those need the same substitution, and ToggleStateRepositoryImpl needs its stale imports dropped. I still need to check that BroadcastSession's constructor and AudioCapabilitiesReceiver line up with the real types so the casts stay valid at runtime. A test should pin down that concurrent callers all get the single published session and that only one job starts.